The Gmail request classes disagree on how query parameters are passed. The calendar-list request still uses the web query builder in `writeParameters`, while the other Gmail requests are moving to one shared parameter collection. Bring the calendar-list request in line so it keeps compiling and sends the same parameters.

Right now `GmailCalendarListRequest` overrides `writeParameters(QueryBuilder)` and adds `maxResults` every time. It adds the access role only when `accessRole` is non-zero. The other Gmail requests, such as `GmailAclRequest`, `AppointmentRequest` and `CalendarPayload`, now override `writeParameters` with a `ParameterMap` argument. Once the base `GmailResponseParser` declares that signature, the `QueryBuilder` override here no longer overrides anything, and `@Override` will fail to compile. I could keep a `QueryBuilder` adapter, but that would leave two parameter types in use. Switching the import and the parameter type is the smallest consistent fix, since `add(name, value)` has the same shape on both types.

The body of the method stays as it is. The conditional access-role entry and the remaining parameters still need a check so that their encoding and order do not change. Other subclasses that still use the old type probably need the same treatment. A test should confirm that the built query contains `maxResults` and that the access role appears only when it is set.